Across the app, EventBus imports are aliased to cryptic names such as `m` and `m_2`. That makes subscriber methods hard to recognise and hard to search for. The subscriber annotations and EventBus calls should use their real names everywhere, with behaviour unchanged.

In LoginPwdFragment, `org.greenrobot.eventbus.Subscribe` is imported under the alias `m`. The handler `loginSuccessEvent`, which finishes the host activity on a `LoginEvent`, is marked `@m`. Other classes do the same thing with `m` or `m_2`, and BaseActivity also aliases `EventBus` as `c` in its register and unregister calls. It compiles and works, but a reader cannot tell that `@m` is an EventBus subscription. A search for `@Subscribe` also misses every handler.

The fix is to drop the alias and import the annotation under its own name, and do the same for `EventBus` in BaseActivity. Aliasing to something longer would only move the confusion. This is purely a naming change. The annotation class stays the same, so EventBus keeps finding the same subscriber methods and delivery is unaffected. I need to sweep every file that uses these aliases and check that no local name clashes with `Subscribe` or `EventBus`. A test should confirm that posting a `LoginEvent` still finishes the activity hosting this fragment.